The weather alerts tab view reads its XML attributes by hard-coded positions, 0 to 3. Those positions depend on the alphabetical order of the styleable entries, so adding or renaming an attribute quietly feeds the wrong value into the brand image, back button or counts. The reads should follow attribute identity instead, so the declaration can change safely.

Right now the WeatherAlertsTabView init block reads the WeatherAlertsTabLayout styled attributes by raw index. It uses 0 for the brand image URL, 2 for showBackButton, 3 for the weather alerts count and 1 for the school closing count, and a comment explains the mapping. That only works while the generated styleable array keeps that exact order. If someone adds an attribute that sorts between the others, every later index shifts. The result is a wrong value, or a getInt called on a slot that actually holds a string or boolean.

The generated constants R.styleable.WeatherAlertsTabLayout_brandImageUrl, _showBackButton, _weatherAlertsCount and _schoolClosingCount already encode the right positions, so I'll read through those. I could instead reorder or renumber the literals, but that just fixes them for today. The defaults stay as they are: "" when the URL is absent, false for the back button, 0 for both counts. The setter order and the recycle call also stay unchanged. The index comment probably becomes redundant and still needs a look. NameValueView has the same pattern and gets the same treatment. A test should inflate the view with all four attributes set to distinct values and check that each one lands in the matching setter.